The date parameter of `setValue` on the date fields is called `selectedId`, which suggests an identifier rather than the `Date` it actually holds. This misleads callers and readers. It should carry a name that says it is the chosen date, consistently across both date field classes.

In `DialogDateField.setValue`, the second argument is a `Date?` stored into `selectedDate`, and then `now!!.time` is set from it, so the picker reopens on that date. In `DateTimeField.setValue`, the same argument is also assigned to `selectedDate`, but `now` only moves when it is non-null. Both call it `selectedId`, a leftover-looking name that has nothing to do with an id. I will rename it to `date` in both classes and update the comment above `DialogDateField.setValue` to refer to `date`. Each body keeps the same logic, so the null handling in each class stays as it is.

Because this is Kotlin, any caller that passes the argument by name as `selectedId =` will stop compiling. Those call sites still need a search and an update. Positional callers are unaffected. No behavioural test changes are needed. A compile of the callers confirms the rename.